In HomeFragment, the field that holds the PlaybackRecordHelper is named liveChecker. That name suggests it checks live status. In fact it looks up playback records to decide the flag passed when opening a playback video. The misleading name makes the video-click path harder to read and maintain, so the field should get a name that matches what it holds.

The fragment creates a PlaybackRecordHelper from the context during setup and keeps it in a nullable field called liveChecker. Its only visible use is when a video item with isMt set is opened. There it calls getRecord with the video's live_id and a default of 0. The result decides the boolean passed to PlaybackNativeActivity.start, which falls back to 0 (false) when the helper is null. Nothing about it checks whether something is live, so the name misleads anyone reading the click handler. I'll call it playbackRecords, matching the helper type and what the lookup returns.

This is a pure rename inside one class. The field is private, so nothing outside the fragment can reference it. I need to update the declaration, the assignment in setup and both references in the click path. The null check and the default of 0 stay exactly as they are, along with user_mt > 0 deciding the flag. No behaviour changes, so no new test is needed. It's enough that the project compiles and opening an isMt video still passes the same flag.